In the widget configuration screen, the preview text gets much larger instead of slightly smaller when the preview image is constrained. This affects the main verse preview and the margin preview. On high-density screens the text can balloon and overflow the preview, so it no longer reflects how the widget will look. The preview text should shrink by a small amount.

In three places the code shrinks preview text by reading the current size with getTextSize() and passing that value minus 2 to the one-argument setTextSize. The cases are verseTextView in the width-limited branch, verseTextView again when maxHeight is nonzero, and marginPreviewText in the margin preview branch. getTextSize() returns pixels, but the one-argument setTextSize treats its input as scaled pixels. The "smaller" value is therefore multiplied by the display's scale factor again. On a device with density around 3, a 14sp label (about 42px) comes back as 40sp, close to three times larger. The effect gets worse on denser screens and with larger system font scaling.

The simplest consistent fix is to keep working in pixels and call setTextSize with TypedValue.COMPLEX_UNIT_PX. That way the read and the write use the same unit. I could convert the pixel value back to sp by dividing by scaledDensity, but passing the unit explicitly is clearer, and TypedValue is already used in this file. The reduction stays at 2.0f, which now means 2px. That is a smaller visual step than 2sp on dense screens, which seems acceptable for a preview tweak. A test should check that after the constrained branch runs, getTextSize() drops by exactly 2px from its starting value, at several densities. If a branch can run more than once on the same view, repeated calls may keep shrinking the text, and that probably needs a look.